The static field MyApp.startTime does not hold an app start time. It records when the dollar offer popup was last shown, and -1 means "show it on the next check". The name misleads anyone reading the popup-interval checks in the lobby and server screens. It should be renamed to say what it holds, with no change in behaviour.

Several places share MyApp.startTime. LobbyActivity sets it to the current time when it shows the web dialog. RoomPopupTask in the lobby and the popup task in ServerActivity compare it against popupInterval seconds times 1000, and -1 forces the popup. LoginActivity, the ServerActivity money check below 10000, and BoardMessageRunnable for message types 41 and 42 reset it to -1. None of this is about when the app started, so "startTime" invites misuse, such as someone treating it as session start. Naming it popupShownTime matches the comment already in LobbyActivity about the timestamp RoomPopupTask measures against.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration in MyApp, each read and write, the log strings, and the comments that mention startTime. The two test classes set the field to -1 before triggering the offer, so they need the same rename. Their existing assertions on the loaded URL still pin the behaviour. The -1 sentinel and the interval comparison stay exactly as they are.